Several Robolectric test classes need to read what text a view tree is actually showing, skipping anything that is not visible. Today each test class has to carry its own private copy of that walk, and HomeInfoJobsTest has one. We want one shared way to do it, available to every test built on AppTest, so checks like the invoice dialog's confirmation text work the same way everywhere.

HomeInfoJobsTest has a private texts(View) plus a recursive collect that stops at any view whose visibility is not VISIBLE. It adds the text of each TextView, descends into ViewGroup children in order, and returns the list. MerchantInvoiceJobsTest also calls a texts(...) helper, including on a dialog's decor view when waiting for "开票申请已提交". That helper probably comes from somewhere else and may not skip hidden views, so it can match text the user cannot see. The visibility-aware walk belongs in the AppTest base class, so I am adding a protected static shownTexts(View) backed by a private recursive collectTexts. That needs View, ViewGroup, ArrayList and List imports.

I give it a distinct name instead of texts, so it cannot clash with any texts helper subclasses already inherit or define. A hidden parent hides its whole subtree, and EditText and Button count because they are TextView subclasses. HomeInfoJobsTest drops its private copy and calls shownTexts. MerchantInvoiceJobsTest uses it for the invoice dialog check. The existing home-screen and invoice tests already cover the behaviour.